The RemoteRootService factory, like the other factories that feed the component, is typed against an unclearly named provider interface, c4.d_2. Its class, constructor and create() signatures should be expressed with Dagger's internal Provider type so they read plainly and match the other factories.

Today RemoteRootServiceModule_ProvideServiceFactory implements c4.d_2<RemoteRootService>. It holds a c4.d_2<Context>, and both its constructor and its static create() take that type. get() calls provideService(contextProvider.get()), so each call builds a new service. The name c4.d_2 says nothing about its role, which is simply a provider. The neighbouring factories (IndexViewModel_Factory, CacheManagementViewModel_Factory, SftpResticViewModel_Factory and, apart from its implements clause, which stays c4.d_2, ResticShared_Factory) are being moved to dagger.internal.Provider, so this one has to move with them. Otherwise callers that pass Provider instances will no longer type-check.

The class already writes the type fully qualified, with no import. I keep that style and use dagger.internal.Provider inline in the implements clause, the field, the constructor and create(). Unlike the Cache and Restic factories, this one has no javax.inject create() overload, so nothing needs Providers.asDaggerProvider here. The body of get() and the per-call construction stay as they are. Whatever component code calls create() probably still needs checking so it now passes the new type. A test should confirm that create() accepts a dagger Provider<Context> and that each get() returns a distinct service.